SDK initialisation is incomplete on two fronts. When the game forwards the permission answer for the basic-permission request that init makes (code 190230), the answer is checked and then dropped, so init never continues after the user responds. Separately, the channel adapter is always started with no server init result, because the init endpoint is never queried. Players are never offered an update, and uncaught crashes are not captured. I want the permission answer to resume init and the adapter to receive the server's init result. I also want an available update shown to the player and crashes reported.

Today `onRequestPermissionsResult` hands the answer to `MPermission.requestResult` and ignores what it returns. `requestResult` returns true only when every requested permission was granted, and false when `grantResults` is null or empty. Nothing picks init back up after the request, so the flow stalls once the dialog closes. In `superSdkInit`, after the network check, the channel and game id go into `ReportBean`. Then `mThirdSdk.init(context, info, null)` runs at once. The adapter never sees an `SdkInitResult`, no update check happens, and `initExcepReport` only sets up `ExceptionReport` with no crash handler.

For the permission path, I keep the static entry point that `DwSuperPlatform` forwards to, and I capture the boolean from `requestResult`. When the request code is the basic-permission code (`SdkConst.BASIC_PERMISSION_REQUEST_CODE`), I call `initThen(activity, granted)` on the shared instance. Other request codes still only go through `requestResult`, so a game's own permission requests don't re-trigger init. An empty result, such as a cancelled dialog, arrives as not granted. I still need to check what `initThen` does with a denial.

For init, I ask the server first and start the adapter only when the request settles. The alternative is to start the adapter immediately and push the result in later. I don't take it because the adapter's `init` already takes a result argument, which is plainly meant to carry it. I build the URL with `InitHelper.buildInitUrl(info, channel_)` and send it through `HttpRequestManager.submitStringHttpRequest`. On a response, I parse it with Gson into `SdkInitResult`, store it with `setmSuperSdkInitResult`, and pass it to `init`. If parsing throws, I report an `Excep_Network` exception and pass null. On a network error, I report it the same way and call `init` with null. Either way the adapter always starts, which matches today's behaviour in the failure case. The no-network early exit with code 103 stays ahead of all this, and nothing retries.

The update check runs alongside, not blocking the adapter. `CheckUpdateHelper.buildCheckUpdateUrl` takes the app id, the channel and the package name. The parsed `SdkUpdateEntity` goes into `updateEntity`. An `UpgradeDialog` appears only when the entity and its data are non-null and the activity isn't finishing, so a game that closed its activity meanwhile doesn't crash. The note that a forced update holds login means login has to consult `updateEntity`. That part probably exists already but needs a look. I also need to confirm the HTTP callbacks arrive on the main thread, because the dialog is created in one.

For crashes, I construct `YYGameCrashExceptionHandler` inside the existing `hasInitExcepReport` guard. It therefore installs once, right after `ExceptionReport.initEnv`. Its constructor probably registers itself as the uncaught handler; I should verify it chains to any previous handler rather than swallowing it. Parameters passed into the anonymous listeners become final.

Tests should cover these cases:
- An answer with the basic code calls `initThen` with the computed grant flag, and true only if every result is granted.
- Another code does not call `initThen`.
- A valid init response reaches `mThirdSdk.init` as the parsed object.
- Malformed JSON or a network error reaches it as null and records an `Excep_Network` report.
- The upgrade dialog shows only for non-null data on a live activity.
- Calling `initExcepReport` twice installs the crash handler once.